The example's local variable names are inconsistent and look like typos. The timestamp variable carries a stray "1" though only one timestamp exists, and one device token is named "deviceKe". The names should read cleanly and pair up, so anyone copying the example isn't confused.

Right now `main` prints a single `Timestamp` held in `timeStamp1`, which suggests there is a second timestamp when there isn't. Two device tokens are defined. One is `deviceKey1` and the other is the truncated `deviceKe`, and both are added to the `deviceKeys` list. The comment above them notes they differ only in the last hex digit. Nothing is functionally wrong. The names just read like mistakes in code that people copy from.

I'll rename `timeStamp1` to `timeStamp` and `deviceKe` to `deviceKey2`. That fixes the typo and gives the pair a matching `deviceKey1`/`deviceKey2` scheme. I'm not renumbering `deviceKey1`, because the numbers don't have to follow declaration order and renaming both adds churn for no gain. The renamed variables have to be updated at their uses: the `println` call and the `deviceKeys.add` call. The token values and the order they go into the list stay as they are, so the behaviour doesn't change.